The conditional-items class for BCBP boarding passes does not line up with the rest of the package. It refers to the unique-items type as BCBPConditionalUniqueItems, while neighbouring code such as BcbpLeg uses BcbpConditionalUniqueItems. Its null checks go through an unclear T7 helper instead of the standard Kotlin runtime intrinsics. Its shared parser is exposed as a lowercase companion field. Callers and sibling classes expect the accessor to be named Companion. The class should agree with its siblings on these names so the package builds and reads consistently. Parsing behaviour should stay exactly the same.

BCBPConditionalItems holds an optional unique-items part and a required repeating part. Its companion's parse takes the text and a hasUniqueItems flag. When the flag is set, it parses the unique section first and returns null if that fails. It then cuts the text at getFieldSizeOfMsgAndOffset() and parses the remainder as repeating items, returning null if that fails too. Without the flag it parses the whole text as repeating items. The constructor and copy reject a null repeating through T7.Intrinsics.checkNotNullParameter. The substring result goes through checkNotNullExpressionValue. equals uses T7.Intrinsics.areEqual. hashCode treats a null uniqueItems as 0.

The problem is naming, not logic. This class types its uniqueItems field, getter, constructor, copy, copy$default, hashCode and toString locals as BCBPConditionalUniqueItems. BcbpLeg already declares its unique-items variable as BcbpConditionalUniqueItems, so that is probably the type's real name, and the two spellings cannot both resolve. The companion fields are also inconsistent. This class, BCBPConditionalRepeatingItems, BcbpMandatoryRepeatingItems and BcbpLeg all expose a lowercase companion, but calls elsewhere are moving to Companion. The T7 prefix on the intrinsics is unclear, and sibling files are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file should follow.

I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and drop the T7 qualifier everywhere. That covers the constructor, copy, the two checks in parse, and equals. I will rename the static field to Companion. Inside parse, I will call BcbpConditionalUniqueItems.Companion.parse and BCBPConditionalRepeatingItems.Companion for the repeating side. I will also retype every uniqueItems declaration to BcbpConditionalUniqueItems. The Companion constructor will take a DefaultConstructorMarker. One option is to keep a lowercase alias field alongside Companion for old callers. I would rather not: two static handles to the same parser invite drift, and the sibling classes are dropping the lowercase name too, so everything should move at once.

Behaviour must not move. The order of the null returns in parse stays as it is. The substring at the reported offset stays unguarded, so an offset past the end of the text still throws out of parse, and this rename does not touch that. copy$default keeps its mask semantics: bit 1 keeps the current uniqueItems and bit 2 keeps the current repeating. The toString text keeps the prefix "BCBPConditionalItems(uniqueItems=". The class itself keeps its BCBP capitalisation, since BcbpLeg's constructor and copy name it that way.

Other files have to agree. BCBPConditionalRepeatingItems must expose Companion with a parse(String) method. BcbpConditionalUniqueItems must expose Companion.parse and getFieldSizeOfMsgAndOffset. Both probably need their own rename to Companion and a switch to the Kotlin intrinsics. BcbpLeg currently declares its repeating variable with the Bcbp spelling, so it needs to move to BCBPConditionalRepeatingItems. I still need to search the project for remaining uses of the lowercase companion, the BCBPConditionalUniqueItems spelling and T7 or m_2 helpers. Any of those left behind will stop the build.

A test should parse a conditional section with hasUniqueItems true and with false. It should confirm the same uniqueItems and repeating values come back as before. It should check that null is returned when either part fails to parse. It should confirm that two instances with a null uniqueItems and equal repeating parts are equal and share a hashCode. Finally, it should reach the parser only through BCBPConditionalItems.Companion, so the rename is exercised from the caller's side.